RadBaseActivity no longer compiles. NetErrorMessage has moved from the renews network model package to com.tencent.reading.http.network, so the old import fails. The activity also hands mWebView straight to BaseWebView locals, and the declared type of that field, which comes from AsyncWebviewBaseActivity, is probably not BaseWebView any more. The activity needs to build again and keep pausing, resuming and injecting the image-click script into its web view as it does today.

RadBaseActivity imports NetErrorMessage from com.tencent.renews.network.http.model. That class now lives in com.tencent.reading.http.network, and at least one other web view activity is being moved to the new import too, so I point this file there as well. In onPause, onResume and addImageClickListner the code copies this.mWebView into a BaseWebView local, null-checks it, and then calls onPause, onResume or loadUrl with the javascript: prefix plus browserImageClick.js. That plain copy no longer type-checks. The likely reason is that AsyncWebviewBaseActivity now declares mWebView with a more general type.

I could change the locals to the field's declared type, but onPause, onResume and loadUrl may not all exist on it. Changing the field in the base class would touch every subclass. An explicit cast to BaseWebView at each of the three sites is the smallest fix, and it keeps the existing null checks doing their job, because casting null is allowed. The cast only holds if mWebView is always a BaseWebView at runtime. I still need to check where the base class creates it. Other places in this file that use mWebView as a BaseWebView need the same look. A test should confirm that pause and resume reach the web view, that the image-click script is injected, and that a null mWebView causes no crash.